The HTTP callback that handles the location server's answer for SlitteActivity lives under an opaque name, SlitteActivity$25, and its helper runnables all point at it. That makes the location-loading code hard to find and read. It should be a clearly named, standalone callback.

Right now OnResponseMapTaskRunnable holds a SlitteActivity$25 in a field called outer. In run() it calls SlitteActivity$25._lambda$onResponse$5 with that field and the response map. That static method probably compares the server's appVersion against the installed version code and announces an update. The other small runnables (OnResponseRunnable, OnResponseTaskRunnable, OnResponseMapRunnable, OnFailureRunnable, OnFailureBundleMapRunnable) follow the same pattern. I'm moving the callback into its own LoadLocationCallback class. It keeps the activity, bundle and map as fields and keeps the static _lambda$ methods with the same numbering. That way each runnable only needs its field, parameters and call target changed, and none of them needs restructuring.

I'm keeping the factory-plus-private-constructor shape rather than switching to lambdas. This keeps the change mechanical, and the one-to-one mapping from runnable to handler stays obvious. Whatever currently constructs SlitteActivity$25 inside SlitteActivity still needs a look, so it builds the new callback instead. Other users of the old class, such as the bundle callbacks, probably need the same switch. A test should check that an appVersion number higher than versionCode triggers onUpdateAvailable, and that a missing or non-numeric value does not.